The trade module is moving to a new set of names. The account type, the security type, the query row and title types, and the shared utility class with the code-type check all get new names. The LOF subscription screen still uses the old names, so it no longer builds against the updated module. Its presenter needs to follow the new names, and its behaviour must not change. That covers loading accounts, picking an account by id, searching for a code, validating the chosen security, and showing the holdings list.

Today `LofSubscribePresenter` is written against the old trade types. It keeps a `List<StockAccount>` of accounts, receives `StockAccount` lists and `StockInfo` lists from the `LofModel` callbacks, and takes a `StockInfo` in `setStockSearchSelected`. When a code has no display name or extra, it calls `TradeCommonUtils.isStockCodeType` to choose the error message. For holdings it builds a `List<QueryItemBean>` and a `QueryTitleBean` from the query business. The trade module is renaming all of these, so every one of those references breaks the build.

The fix is mechanical:
- `StockAccount` becomes `AccountItem`.
- `StockInfo` becomes `SecurityItem`.
- `QueryItemBean` becomes `QueryItem`.
- `QueryTitleBean` becomes `TitleColumns`.
- `TradeCommonUtils` becomes `AccountUtils`, and `isStockCodeType` keeps its name there.

Only imports, field and local declarations, callback parameter types and one method signature change. The calls the presenter makes on these objects keep the same names: `getAccountId`, `getDisplayName`, `getExtra`, `getSecurity().getCodeType()`, and `getItems`/`getTitle` on the query business. `CommonUtils.isType12288` is untouched. The decision logic in `setStockSearchSelected` stays as written. It checks that the display name is non-empty and that the trimmed extra is non-empty, and otherwise picks between the stock-code and product-code messages. The lookup in `selectAccount` stays as well. It scans linearly, breaks on the first id match, and starts from index 0.

I could add temporary aliases or subclasses under the old names so the presenter keeps compiling. The sibling `LofSubscribeFragment` is already moving to the new names, though. That includes `MatchResult` in place of `AdequacyParams`, `MenuItem2`, and `AccountUtils.extractAccount`. Keeping two names for the same type would also leave the contract interface ambiguous. Switching the presenter fully is cleaner and keeps the presenter, the view and the model agreeing on one set of types.

The risky part is the surrounding signatures, which must line up exactly. `LofSubScribeContract.Presenter` declares `setStockSearchSelected`, and its parameter type has to become `SecurityItem` there too, or the override fails. `LofSubScribeContract.View.showSelectedAccount` and `showHoldList` need to accept `AccountItem`, and `TitleColumns` with `List<QueryItem>`. The `LofModel` callbacks `onLoadAccountsSuccess` and `onQueryCodeSuccess` must hand back `List<AccountItem>` and `List<SecurityItem>`. I still need to check each of those and update them in step. The `getItems(b)` call on `TradeQueryBusiness` presumably returns the renamed row type now. I should confirm that it really hands back `QueryItem` and not some wider type, and likewise that `getTitle` returns `TitleColumns`.

I also want to confirm that `AccountUtils.isStockCodeType` accepts the same argument type that `getCodeType()` returns on the new security type. If that signature shifted during the move, the stock-code error branch could quietly change behaviour or fail to compile.

A test should pin down that nothing but names moved. `setStockSearchSelected` with a non-empty name and extra should accept the security. With an empty extra it should pick the stock-code message for a stock code type and the product-code message for type 12288. `selectAccount` should find the matching id and keep the first match. Loading accounts and holdings should do nothing once `view.isAlive()` is false. Beyond that, a clean build of the module that holds this presenter, its fragment and the model is the main check.